The intent extra keys used to pass data between screens are written out as the same literal strings in many activities and fragments. They are easy to mistype, so a sender and its receiver can silently stop agreeing. All of these places should refer to one shared definition of each key.

In WelcomeActivity, the first advert from the list is wrapped with Parcels and put on the intent under the literal "com.solrenor.news.app.key.EXTRA_KEY_DATA". AdvdisplayActivity unwraps it with its own copy of that string, and many other screens repeat it or the _DATA_ID and _MOBILE variants. The strings already carry a prefix that looks like the App class's package, so I'll point every site at constants nested under App.Key. I prefer that to a new utility class, and to per-activity constants that would still duplicate the value. WelcomeActivity needs a new import of com.solrenor.news.app.App.

The constant values have to match the current literals exactly. That keeps behaviour unchanged, including for any site I miss. Every sender and receiver pair, such as WelcomeActivity and AdvdisplayActivity or RegisterActivity and its completion screens, has to switch together. A test should check that AdvdisplayActivity still reads the WelcomeEntity that WelcomeActivity sent.